The pressure-unit accessors have unclear, inconsistent names such as getDecimals, getLabelResId, getFractionDigits, getResolution and getScale, and the barometer views call them in different ways. The views should use a single, consistent set of names for a unit's precision, name resource and step. That makes unit handling readable and keeps a new home-screen widget formatting values the same way the views do.

The barometer value control gets its decimal count from PressureManager.getUnit().getDecimals() and builds a format such as "%.01f" from it, using Locale.ENGLISH so the separator stays '.'. It loads its caption from getLabelResId(). Other views reach the same unit data under other names: getFractionDigits, getScale and getResolution. The unit type is being settled on getPrecision, getNameRes, getStep and getAxisGroup, so this control has to switch to getPrecision() for the format and getNameRes() for the caption. Keeping old aliases would leave two names for the same thing. The new widget service formats with unit.getPrecision() in the same "%.0…f" pattern, so every place that shows a value should go through the one accessor.

The six-character truncation and the swallowed exception in loadCaption stay as they are. A test should check that a unit with precision 1 shows 1013.25 as "1013.3" and that the caption matches the unit's name resource. The widget should produce the same string as the view for the same reading.